Several failure paths in the ads helper leave the app stuck or misbehaving. When a rewarded Google ad or a Unity ad fails to show, nothing continues the flow, so the user waits on a screen that never moves on. Every Unity load adds another listener that is never removed, so old listeners and their activities keep receiving events. "Rate this app" crashes on devices without the Play Store. With no notification text stored, the title comes out empty instead of the default. With no notification hours stored, or fewer hours than before, the saved time slots are wrong or stale. All of these should behave sensibly.

Today a Google rewarded ad that fails to show only logs and sets rewardComplate to false. The code that moves the user on lives in onAdDismissedFullScreenContent, which reads that flag, and a failed show never reaches it. The Unity show listener has the same gap: onUnityAdsShowFailure only logs, and the continuation sits in onUnityAdsShowComplete. The most direct fix reuses those handlers. A failed Google show calls the dismissal handler after clearing the flag, so it ends as a close with no reward. A failed Unity show reports completion as SKIPPED, which pays nothing. I prefer this to copying the continuation logic into the failure callbacks, because copies would drift. The interstitial and fallback paths in the other ad classes need the same treatment so every network behaves alike.

Unity keeps every listener passed to UnityAds.addListener. Each load in this class, in the preload class, in the back-button preload and in the fail path registers a fresh anonymous listener. Those pile up, each holding the activity it captured, and each reacts to events meant for a later screen. I will keep the last registered listener in one static field and add a helper that removes it before registering the new one, then route every Unity load through that helper. All Unity loads then share one slot, so any load replaces the previous one no matter which class made it. That fits, since only the latest screen should hear events. On the very first call the stored listener is null, so I still need to check that UnityAds.removeListener accepts null without trouble.

rateApp pins the intent to the Play Store package, so startActivity throws ActivityNotFoundException on devices without it. I will catch that and start the same intent again with the package cleared, so any app that can view the listing link opens it. I could ask the package manager first whether the activity resolves, but package visibility rules make that check less reliable than simply trying. I also need to check what happens if nothing at all can view the link.

The two notification readers share one cause. Splitting an empty string on the pipe gives one empty entry, not zero. In getNotificationTitle the length check therefore always passes, and the default title is replaced with an empty string. It should also require the stored text to be non-empty. In setNotificationSlot the same trap sends an empty entry into the float parsing, so the guard should test the stored string itself. When nothing is stored, nothing should change.

setNotificationSlot also never shrinks TIME_SLOT. Going from three hours to two leaves the old third slot in the saved array. After building the slots, I will remove entries from the end until the array is no longer than the list of hours. The existing slots keep their noti_done values as before. JSONArray.remove is what I will use for this. I will update the doc comments on setNotificationSlot, getNotificationTitle and rateApp to match.

Tests should cover these cases. An empty NOTI_TEXT returns notification_default_title. An empty NOTI_TIME leaves TIME_SLOT as it was. Going from "9|13|18" to "9|13" leaves exactly two slots, with their noti_done values kept. rateApp without the Play Store starts a view intent with no package. A failed rewarded show reaches the dismissal path with rewardComplate false. A failed Unity show takes the skipped path. A second Unity load removes the first listener before adding its own.